The large-file cleanup screen works, but its activity code is hard to read and maintain. The same view is looked up and cast again and again inside one handler. Simple checks are spread across nested branches, and collections are walked with raw iterators. Single permission names are wrapped in throwaway arrays, and casts are written out where the called method does not need them. Two related activities have the same clutter. I'd like this code tidied so it reads plainly, with no change at all in what the user sees: the scan, the permission prompts, select-all, deletion and the tips should behave exactly as they do now.

The activity currently repeats lookups everywhere. In `onBtnClick` and the adapter's `onCheckChanged` listener, `qtv_all_check` is fetched through `findCachedView` and cast to `QMUIAlphaTextView` up to five times in one block. Each time it comes from the same cache entry, so every fetch returns the same view. I can fetch it once into a local and reuse it for `setSelected`, `isSelected` and `setCompoundDrawables`. The same applies to `recycler_large_file`, which is looked up again just to call `setAdapter`.

Many casts do nothing useful. `setEnabled`, and `equals` against the clicked view, only need a plain `View`. So in `refreshDeleteState` and in the branch tests of `onBtnClick` I can drop the `QMUIAlphaTextView` and `QMUIAlphaImageButton` casts. That leaves the `QMUIAlphaImageButton` import unused. The `QMUITopBarLayout` casts passed to `showSuccessTip` and `showTipDialog` can go only if those methods accept a `View` or a common supertype. I still need to check their signatures in the base activity before relying on that. The `(View)` cast on the raw `HashMap` lookup in `findCachedView` stays, because the map is untyped.

The empty-folder check in the directory scan builds an `isEmpty` flag through three nested branches. It is true when `list()` returns null or an empty array. The condition `names != null && names.length != 0` is exactly its negation. The existing comment about null being treated like an empty folder still holds, so an unreadable path or a plain file is still skipped. In the delete runnable, the explicit `Iterator` with a cast becomes an enhanced for over `getCheckModels()`. For that loop to compile without casts, `getCheckModels()` probably has to return a typed collection of `LargeFileModel`. I'll confirm that in the adapter. The final-variable capture for the UI-thread removal works the same with a final loop variable. The `Collection` and `Iterator` imports then go away.

The `XXPermissions` calls to `permission`, `isGranted` and `startPermissionActivity` wrap a single string in `new String[]{...}`. I expect these are varargs, so passing the string directly yields the same array at runtime. I'll check that each of the three overloads is varargs and that no different overload gets picked. In `findCachedView`, the `cached` and `view` pair collapses into one variable. The explicit `Integer.valueOf(id)` can rely on autoboxing, which calls the same method.

I prefer this narrow cleanup over a deeper rework, such as replacing the raw cache map with a typed `SparseArray` or switching to view binding. Those would touch every activity and change the lookup machinery, while the goal here is readability with identical behavior. The same small edits apply to the feedback activity's submit listener and view cache, and to the select-data activity's image button listener. In both, the casts only exist to call `setOnClickListener`, which `View` already provides, so their now-unused imports go too.

There is no logic to test, so tests should pin down unchanged behavior. Tapping select-all should toggle the selected state, the adapter's all-checked state and the drawable between `ic_all_check_t` and `ic_all_check_f`. When the adapter reports all items checked, the header should update. Tapping delete with nothing selected should show the "未选择文件！" tip; with items selected it should go to the ad-then-delete flow and end with the success tip. A scan over an empty or unreadable directory should add nothing. The buttons should be disabled when the list is empty. Returning from system settings with storage access granted should trigger a scan.